Users who signed in with Facebook have no email on their account, so they have no password to confirm with when deleting it. They should still be able to delete the account: confirm the dialog, be signed out, and land back on the login screen.

Deleting an account probably always asks for the password, as it does for email sign-ups. A third-party sign-in through `thirdPartyLogin` leaves the account without an email, so that prompt has nothing sensible to check against and the user gets stuck. The deletion path needs to look at whether the signed-in account has an email. If it does not, the confirmation dialog alone should be enough before the server call. I still need to check how the delete fragment and its presenter gate on the password, and whether the server's delete accepts an empty password for such accounts.

The test should pin down the whole user path. It signs in through the Facebook route with `openId` and `platform` 100, saves the result with `saveLoginResult`, and opens the delete row from settings. It taps `btn_del_acc` in `AccountDelFragment` and answers the dialog's positive button. It then asserts that the next activity is `LoginActivity` and that `MKHelper.getUid()` is back to 0. The existing wrong-password test keeps the email case covered.